Detail dialogs opened from the dashboard lists, and the member detail dialog, show up narrow, shrunk to whatever their content needs. They should span nearly the full width of a portrait screen whatever they contain, so details stay readable and the layout stays consistent.

The dashboard test already taps the first row of each list and, for each of two failure payloads ("{\"status\":0}" and "not json"), takes the latest dialog and checks which MultiStateView state it shows. It never checks how wide the dialog is. That is how a dialog that wraps its content can slip through: probably the window takes the width of whatever state is visible, so an error state or a small letter badge leaves it thin. The sizing fix itself belongs in the dialog or window setup, and that still needs a look. The letter badges need their own fix too: TextDrawable should report no intrinsic size, so an ImageView draws the badge over its whole area.

In the test I want to check the outcome, not the cause. I will use a shared helper in TestUtil, called right after each dialog opens, inside the failure loop. It idles the looper, then compares the decor view's width with the display's widthPixels and requires at least 95%. Checking in both failure states covers "whatever its content". MemberActivityTest should call the same helper, so every detail dialog follows one rule.